The personal comment fragment defaults its comment type to a bare literal 1. That value is sent as the "Type" request parameter and handed to the adapter, and nothing ties it to the comment categories the hosting activity uses. The default should plainly mean "comments I received" so it cannot drift from the activity's definitions.

In PersonalCommentFragment, whichFragment starts at 1. The Javadoc says it becomes the "Type" request parameter and is also passed to CommentItemAdapter. The literal carries no meaning on its own. If the activity that hosts these fragments numbers its tabs or comment kinds differently, the default quietly requests the wrong list. I want the default to point at the constant the activity defines for received comments, PresonalCenterCommentActivity.MYSELF_RECEIVED, which means importing that activity. I'm keeping the odd spelling because that is the existing class name.

I'm using the activity's constant rather than adding a private constant in the fragment, so there is one source of truth. Other changes probably define MYSELF_RECEIVED and its sibling values. I still need to check that MYSELF_RECEIVED equals 1, or whatever the server expects, so the default request behaves as before. I also need to check that any code setting whichFragment from arguments uses the same constants. A test should confirm that a fragment created without arguments requests and displays received comments.